Several static fields and one accessor on AppApplication have names that say nothing about what they hold. The dialog helper, for example, picks its red-packet layout and open animation by checking whether a "pending count" equals 1, when that value is really a home-screen mode switch. It also reads the limited-time popup chance through an accessor with an unclear "2" suffix. These names make the popup and home logic easy to misread and risky to change. The fields and the accessor should carry names that match their meaning, with no change in behaviour.

In the dialog code, the red-packet dialog inflates dialog_red_package_lottie_new only when AppApplication.pendingCount is exactly 1. The click handler uses the same check to choose the lottie/coinright animation and image folder. Every other value takes the default layout and animation. Nothing counts anything here: the value is a mode flag that the fragments also use to choose between makeMoneyModeOneUrl and makeMoneyUrl, and the tests set it to 1 or reset it to -1. The three places that roll the limited-time reward dialog call getPopRate2() and keep the roll only when a random value below 100 is less than that rate. I will rename the field to homeMode and switch those calls to getPopRate(). Before I do, I need to confirm that getPopRate() returns the same rate getPopRate2() returned, so the chance of the popup does not change.

I prefer renaming the fields themselves over adding clearer aliases or leaning on the explanatory comments. An alias would split one piece of shared static state across two names, and the comments already exist and still leave the condition reading wrongly. The renames happen together across AppApplication:
- popupEnabled becomes acceptServerSteps, the one-shot flag that lets a server step count overwrite the local one.
- lastVersionCode becomes newUserPacketState, the new-user red-packet state in MainActivity.
- sessionCount becomes goldAmount.

Every reader and writer must move at the same time. That covers StepFragment, StepNewFragment, MainActivity and HomeTabTest, and probably more files. Otherwise the build breaks, or a stale static field keeps a separate value. The comments that mention the old names get updated too.

Tests should keep pinning the exact-equality rule. A homeMode of 1 selects the alternate layout, animation and URL. Any other value, including the -1 the test teardown sets, selects the defaults. The limited-time popup should still appear only under the same conditions as before: a non-empty code id and, where the code requires it, coinFbTip.